The settings screen shows every card and switch whatever the connected toilet supports. Washing, the freshener and night-light card, flushing, the auto lid, and seat heating all appear even on models without those functions. Opening the screen also does not seem to fetch a fresh status, so the switches never leave their blocked state and commands are dropped. The screen should show only the features the device reports it has. Opening it should request the current status so that the switches populate and start sending again.

Today the settings view model keeps each switch state in its own observable holder. It publishes values from `parseStatus` and gates every outgoing command on `readyFlag`. The flag is cleared in `subscribe` and set through a `Handler` 100 ms after a status response is parsed. The holder type and the helpers around it (`o`, `f.r.d.k.a`, `f.p.d_2.a`) have unclear names. The other view models and the settings binding use the same unclear types. I am moving all of them to `MutableLiveData` with `getValue`/`setValue` (and the home view model's `k` to `ObservableByte`), `Intrinsics` and `ArraysKt` at the same time. That way the binding signatures and the new read-only fields have a readable type to share.

The blocked switches come from `subscribe`. It calls `sendPacket((byte) 80, null)`, but `sendPacket` is overridden here as the reply handler. So the status request is fed into the receive path instead of going out. That path's first statement is a non-null check on `payload`, so a null argument fails there and never reaches the device. No status reply means `parseStatus` never runs, and `readyFlag` never becomes true. The fix is to send the request through `sendEmptyCommand` with address 80. I will also leave a comment saying why, because the name `sendPacket` invites the same mistake again.

For visibility, the device's reply 93 lists its functions. The parent view model already keeps these as flags in FunctionModel order: washing, dryer, deodorization, flushing, lid, seat, seat heating, descaling. I will expose five of them as `LiveData<Boolean>`: comfort wash, light features, flush, lid, and heat. The layout can bind card visibility to them. I hand out the parent's own LiveData instead of copying values into local MutableLiveData. Copying would need an observer on the parent that outlives the view model and has to be removed in `onCleared`, and it could drift out of sync. Exposing them as plain `LiveData` also keeps the screen from writing device capabilities. The parent getters I wire to have names that do not describe functions: `getConnectedFlag`, `getPairedFlag`, `getLockedFlag`, `getBusyFlag`, `getReadyFlag`. I still need to check on the parent which FunctionModel position each of them carries before trusting the mapping.

Edge cases: before reply 93 arrives these LiveData probably hold null. I need to look at how the binding treats a null Boolean for visibility so cards don't flash or stay hidden wrongly. The status path is unchanged apart from the renames. Interval bytes still come from `copyOfRange(response, 6, response.length - 1)`, and a fresh `IntervalData` is still published even without interval bytes. The `Handler` is still created on the calling thread, so parsing must stay on a thread with a Looper.

Other pieces move with this. `IntervalData` and `IntervalEntry` accessors are now `getTimeChunks`, `addTimeChunk` and `setParent`, so those classes are probably renamed alongside. The settings binding's `onFieldChanged*` methods take `MutableLiveData<Boolean>`. `HomeViewModel` gets matching visibility fields for its buttons. `BluetoothViewModel` needs the flag getters, and the settings layout needs the new visibility bindings.

A test should pin down three things. First, `subscribe` clears `readyFlag` and emits an outgoing request to address 80 instead of throwing. Second, after a status response, commands stay blocked until the 100 ms post and then go out. Third, each visibility getter returns exactly the parent LiveData for its function, so toggling the parent flag hides or shows the matching card.